In the learning feed, recycled rows show stale behaviour. When a row has no expandable text, its content text can still carry a click handler left over from an earlier row. When a single image has missing or non-numeric dimensions, the photo area still shows the earlier row's image. Each row should reflect only its own data.

Rows in this adapter are recycled. In the branch where contentTv just gets plain text via setText(contentText), no listener is touched. So a click listener set by the other branch for a previous item stays attached, and tapping the text fires an action meant for another row. Clearing it with setOnClickListener(null) in the else branch matches what the comment already says about media: every branch sets both photoLayout and videoLayout, because a recycled row may still show the other media type.

The single-image case behaves the same way. If height or width in materialList.get(0) is missing or not numeric, Float.parseFloat throws before anything in photoLayout is changed. The catch only logs the error, so the old image stays on screen. I could try fallback dimensions. Hiding photoLayout in the catch is simpler and honest about bad data, and I update the comment to match. A test should bind a row that sets a listener and then one that does not. It should also bind a valid image row and then one with a non-numeric width, and check that the listener is cleared and photoLayout is gone.